The view binder classes for the suggestion, settings, home pager and news screens are harder to read than they need to be. They wrap lookups in redundant casts to View, and their click callbacks take a parameter with the unclear name p0. We want this binding code to read cleanly and consistently across these screens, with identical runtime behaviour.

In the suggestion screen's binder, extSuggestionMsg and countTextView are bound by casting the result of finder.findRequiredView to View before handing it to finder.castView. That cast is probably a no-op, since findRequiredView presumably already returns a View; I'll confirm its signature before dropping the cast. The DebouncingOnClickListener on tv_ok overrides doClick with a parameter named p0, which says nothing about what it is. I'll drop the casts and rename p0 to v, forwarding it unchanged to target.onViewClicked. Field assignments, ids and the "field '…'" diagnostic strings stay exactly as they are, so a missing id still fails the same way and the click still goes through the debouncing listener.

The same cleanup belongs in the sibling binders so they stay consistent. SettingActivity has the same p0 listeners and redundant casts on tvVersionUpdate and tvLogout. HomeViewPagerActivity casts explicitly to LoopViewPager and ImageView, which castView's generic return should infer, and once those casts go its ImageView and LoopViewPager imports become unused. NewsActivity declares its local as Object and then casts it to View, so I'll type it as View and drop the now-unused QLXListView import. A test should confirm that each screen still binds its required views and that tapping tv_ok still reaches onViewClicked with the clicked view.